The permission dialog's OK button calls whichever listener the most recent newInstance call stored in a shared static field. After a restore, or when several dialogs are opened, OK can notify the wrong fragment or a stale one. OK should notify the fragment that opened this particular dialog.

Right now `PermissionDialogs` keeps its `OverlayPermissionListener` in a static field. `newInstance` overwrites it, so every instance shares the last listener set. On OK the dialog calls `listener.onConfirm()` and then dismisses. A dialog restored by the fragment manager after recreation never goes through `newInstance` again. Any later dialog also replaces the listener for earlier ones. Either way OK can reach a fragment that is gone or not the one that opened this dialog.

When the listener is a support `Fragment`, I'll also record it as the dialog's target fragment. The fragment manager keeps that link across a restore. On OK, I'll read `getTargetFragment()` if it is present and cast it to the listener before calling `onConfirm`. Otherwise I fall back to the static field. I'm keeping the static so that listeners which aren't fragments, probably activities, still work, and the field comment needs to say this.

The cast assumes the target implements the interface, which `newInstance` guarantees. Callers that already set their own target could clash with this, so that needs a look. A test should recreate the host with the dialog showing, press OK, and check that the recreated fragment gets `onConfirm`.